Layout sizes in the UI code are passed as bare -2 literals, like the popup's window layout mode and the color swatch layout params. That hides their meaning and needs comments to explain them. Readers should see that these sizes mean wrap-content without decoding magic numbers.

In PrivacyPopupClickListener the popup gets its window layout mode through setWindowLayoutMode(-2, -2). The only clue that this means WRAP_CONTENT for width and height is a comment above the call. The swatch adapter builds its RelativeLayout params the same way, with bare -2 values. The code works, but the intent lives in a comment that can drift from the code. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT, which is the framework constant with that value, and drop the now-redundant comment. I'll keep the pixel-offset comment on showAsDropDown, since it still says something the code doesn't. This file needs an android.view.ViewGroup import.

In the adapter I'll use RelativeLayout.LayoutParams.WRAP_CONTENT, which matches the params class it builds and needs no extra import. The constant values are identical, so behavior doesn't change. Any test should simply confirm that the popup and swatches still size as before. Other bare -2 or -1 literals elsewhere in the project probably deserve the same treatment and still need a look.